The decoration editor's text panels open with their sliders in the wrong place. When a text item is selected and the colour tab is opened, the opacity slider is set from a value that the slider itself never writes. When the size tab is opened, the slider starts at the text size even though dragging it changes the stroke width. The sliders should always open at the item's current opacity and stroke width. The tab handling should also follow the owner's renamed current-item, menu-bar and panel-hiding members, so the editor keeps building and working as one piece.

TabClickListener opens one of four panels (text, font, colour, size) when its tab is tapped, unless that panel is already the open one. The font, colour and size panels open only when currentItemView is an AutofitTextView. Before a panel is shown, the owner's bar menu is hidden through hideBarMenu(barMenu). For the colour panel, alphaBar is set to 255 minus currentTextItem.transparency. For the size panel, sizeBar is set to currentTextItem.textSize.

The slider setup is inconsistent with the listeners that write the values. AlphaSeekBarListener stores alpha as 255 minus progress on the current item, yet the tab reads transparency, a different field, when it seeds the bar. So the slider can open at a value unrelated to the opacity the user set last time. StrokeWidthSeekBarListener writes strokeWidth from progress. The size bar is seeded from textSize, so if sizeBar is the bar that listener serves, and it probably is, the position jumps as soon as the user touches it. Seeding from alpha and strokeWidth makes opening a panel the exact inverse of dragging its slider, with the same 255-minus mapping for opacity. Keeping the old fields and syncing them from the listeners would leave two sources of truth, so I would rather not.

The owner is moving to currentItem, menuBar and hidePanel, and the other listeners (colour pickers, palette clicks, frame clicks, remove-all) are switching to currentItem too. This class has to follow the same names in all four branches, or it won't compile against the owner. The null check on the current item stays in front of each slider write. If no item is selected, the panel still opens and only the slider keeps its position. I still need to check that the owner really declares alpha and strokeWidth as int fields on the item type and that hidePanel accepts the menu bar view.

A test should select a text item with alpha 55, open the colour tab, and expect progress 200. It should set a stroke width, open the size tab, and expect that same progress. It should also check that the menu bar is hidden whenever a panel opens. Two more cases: a non-AutofitTextView selection leaves the font, colour and size panels closed, and with a null current item the colour or size panel still opens without touching the slider.